On the member tab's upcoming-games carousel, reservations don't work. A member who taps a game's reserve button sends nothing to the server. Tapping cancel on a game that is already reserved does nothing either. The buttons also never switch between "reserve" and "already reserved". Members should be able to reserve and cancel coming-soon games from this carousel, with the server call, the toast and the button label all following each action.

Today `reserveGame(code)` checks that `myUserStatus` has `isMember == 1` and then launches an empty coroutine, so no request is ever sent. `onItemGameCancleReserveClick` has an empty body. `refreshReserveLambda` calls `reserveAdapter.refreshReserveData()` and ignores the game id and flag it is given, so the card state never reflects what happened. I'll have the coroutine call the package-level `reserveGame` in `ui.fragment`, importing it under an alias because the member method has the same name. The cancel callback will pass `comingSoonInfo?.id` to `cancleReserveGame`, and a null id will simply skip the call. `refreshReserveLambda` will hand `l1` and `z` to `refreshReserveStatus`, so that only the affected card updates instead of the whole adapter being reset.

I still need to check that the shared helper and `cancleReserveGame` raise the "预约成功" and "已取消预约" toasts and trigger the refresh. A test should have a member reserve two free cards, each posting the game id to the reserve endpoint and flipping its button to "already reserved". It should then cancel one card through the id-suffixed path and see its label return to "reserve". Since pages rebuild after a change, the test should find each card by its game name.